The home screen's page fragments tell their host "animation started" and "animation ended". That says when something happens, not what the host should do, which is to stop and then allow page swipes. This gets more confusing now that the home screen needs a second page while a robot is connected. That page shows the robot's battery, and tapping it returns to the robot page. The callbacks should say plainly what the host is asked to do. This fragment must also keep working with the relocated analytics tracker and the renamed debug logger.

In this no-robot home page fragment, the animator listener calls listener.onAnimStart() when an animation begins and listener.onAnimEnd() when it finishes. Each call is guarded by a null check on the listener. As far as I can tell, the host uses these calls to keep the pager from switching pages in the middle of an animation. The names describe timing, not intent. The listener is now also used by a new battery page that asks the host to toggle between pages. So the interface is really a page-control contract, and I want its methods named for their effect: disablePageSwitch() and enablePageSwitch().

I considered keeping the old names and only adding the toggle method. That would leave one interface mixing event-style and command-style names, so I'm renaming instead. The null checks and the order stay exactly as they are. The robot-connected page fragment makes the same rename. Any other implementer or caller of the listener, probably the host activity, still needs a look.

The other edits are forced by changes elsewhere. The analytics EventTracker now lives under com.tracking.analytics, and its call is trackEvent instead of onEvent. It still takes the application context and the "ActionsLib" key. The nested logger is now DebugLog.Logger instead of DebugLog.AppLog, and the log tag and message stay the same. Without these updates the file won't compile.

A test should pin down three things. Starting the animation disables page switching and ending it re-enables it. A null listener causes no crash. Tapping the actions library still opens ActionsLibMainActivity and records the "ActionsLib" event.